The AEAD cipher classes have their encrypt and decrypt methods swapped. In the AES-EAX class, calling encrypt runs the routine that expects a nonce-prefixed, tag-suffixed input and verifies it. Calling decrypt generates a fresh nonce and produces ciphertext. The GCM and XAES-GCM classes have the same swap. Anyone using the SymmetricCipher interface gets the opposite operation from the one named. Each method name should match what the method does, so that encrypt produces ciphertext and decrypt recovers plaintext.

In the EAX class, the method named encrypt takes an input, treats its first tagSize bytes as the nonce and the last 16 bytes as the tag, and rejects the input if the computed ciphertext length is negative. That is clearly the decryption path. The method named decrypt does the reverse. It checks that the input length is not greater than Integer.MAX_VALUE minus tagSize minus 16, allocates an output of input length plus tagSize plus 16, and writes a random nonce at the front. It then runs CTR in ENCRYPT_MODE, computes the CMAC over the resulting ciphertext, and XORs the three OMAC values into the trailing tag. That is encryption. The bodies are correct; only the names over them are swapped.

The smallest fix is to swap the method names and leave the bodies alone. The other option, swapping callers to match the wrong names, would keep the interface misleading. I also rename the parameter in the encrypting method from ciphertext to plaintext, because it holds plaintext. The same swap happens in the GCM and XAES-GCM classes. In the GCM encrypt path I also pass associatedData through to the core encrypt call, which previously did not receive it. Callers that worked around the inversion probably need a look, since they would now be calling the wrong operation.

A test should round-trip data through encrypt and then decrypt with the same key and AAD, and confirm the original comes back. It should check that encrypt output is plaintext length plus tagSize plus 16. It should also check that decrypt rejects input shorter than tagSize plus 16, and input whose tag or AAD has been altered.